PrintSession's export path still builds its export task from the proof-export class, but the export job should run through PrintSettingsLoader instead. Right now PrintSettingsLoader cannot be created the way launchExport creates an export task, and it cannot be launched as a suspend block. Make that possible so export works.

PrintSettingsLoader is a plain class today. Its primary constructor takes (mode, source, target, id, flags: Byte), and it offers a suspend invoke(scope) that branches on flags, treating target as a PrintSession and source as a JSONObject. PrintSession aliases ExportTask to PrintProofExport, and I'm pointing that alias at PrintSettingsLoader. launchExport builds the task with a completion Continuation slot before an Int flags argument, then probably hands it to a coroutine builder as a suspend block. So the loader needs two things. It must implement suspend (CoroutineScope) -> Any, with invoke marked override. It also needs a secondary constructor in that argument order, which ignores the completion and narrows flags with toByte().

I'm keeping the Byte-based primary constructor rather than changing it, so other creators of the loader stay as they are. Probably launchExport is the only caller of the new form. The completion argument is nullable and goes unused. Truncating to Byte could change the result of the flags check if the flags have bits set only above the low byte. A test should launch an export through PrintSession and confirm that both the zero and nonzero flag branches run.